The builder setters in OnboardingScreenError$Builder, and in other builders across the codebase, first copy `this` into a throwaway local and then set the field and return through that alias. Please simplify these setters so they assign and return `this` directly, with the same behaviour.

Right now each setter in OnboardingScreenError$Builder (screenType, errors, supportForm) declares a local `builder = this`, assigns the field through it and returns it. That local is always `this`, so it adds nothing but noise. The same pattern shows up in many sibling builders, sometimes under odd names such as `cursor2` or `supportForm$Builder`. Some of them mix the two styles, assigning through the alias but returning `this`, as in Loop$Builder and ViewData$Builder. I want every setter to read `this.field = value; return this;`, so the code is uniform and easy to scan.

The fluent chaining contract does not change. Each setter still returns the same instance, and build() stays untouched. The null-check in VoiceWidgetData$Builder stays where it is. Parameter names that differ from the field, such as imageType2 or commonViewData, are kept, and only the alias goes. A test should chain the setters, call build(), and check that every field arrives in the built object. It should also check that each setter returns the very same builder instance.